The channel lambda that loads a channel's child platform channels declares its pooled query and the query pool under unclear names (w2.v_2). They should use Room's own RoomSQLiteQuery so the code reads clearly and matches the other DAO call sites.

Today the lambda reads a TreeMap pool from w2.v_2.w. It builds a two-argument statement through com.bumptech.glide.e_2.c, binds the channel id at position 1 and its category at position 2, and selects the platform_channel children through channelchannel. The behaviour is fine. The problem is that w2.v_2 gives no hint that it is Room's query object. I want to retype the local as androidx.room.RoomSQLiteQuery and read the pool from RoomSQLiteQuery.queryPool. The SQL and the bind order stay the same. The search engine's cached-results query gets the same retyping.

I could switch to RoomSQLiteQuery.acquire, as ArticleStore does, but that takes the SQL first and the count second. It would also change more than the type. Keeping e_2.c keeps this a pure type cleanup. I still need to check three things: that e_2.c's return type lines up with RoomSQLiteQuery, that queryPool is reachable from here, and that the pool local is still used. A test should pin down that the parent id and category bind in that order. It should also check that only platform_channel children come back, ordered by user_sort, child_sort, then sort.